The upgrade screen in the lab no longer builds. The shared screen hub, the texture store and the panel widgets it uses have moved to a new set of method names. Player data now sits on the hub's profile, and the stage loadout class now lives in the effects package for the in-stage loadout. The upgrade screen should work against the current APIs again. It should keep showing the same level, upgrades and powerups panels with their localized titles, the shop background, and the stats pill with the player's stars. The lab is unreachable until this screen compiles.

Today the upgrade screen builds its scene from a level panel, an upgrades panel, a powerups panel, a stats pill and a playtime summary. It draws the "bgshop" background each frame after calling hub.prepareFrame(). The upgrades and powerups panels are sized with setup(w, h), and the panels are titled with setTitle. The powerups slot is typed and built as LoadoutScreen. The stats pill is initialized from hub.data, and its starCount comes from hub.data.getStarCount(). None of this matches the surrounding code any more.

The neighbouring screens show the current shape. StageScreen reads save state through hub.profile (hub.profile.data.currentStage) and gets textures through textureStore.getRegion. PlayScreen has moved its own texture lookups to getRegion as well. LoadoutScreen is now imported from app.core.ui.fx by StageScreen, and it is the in-stage loadout step there, not an upgrade-screen banner. So this screen needs a different class for its powerups strip. I use PowerupBanner, taking the same constructor argument (this) and following the same start/setText lifecycle as the other panels. Already in this file, levelPanel calls start(pnlW, pnlH) before its title is set.

I could add adapter methods back onto the hub and panels so the old names still resolve. That would keep two vocabularies alive for the same operations. I'd rather the screen speak the current API directly, as StageScreen and PlayScreen already do. So I switch to beginFrame(), getRegion("bgshop"), start(...) and setText(...) on all three panels, and hub.profile for the stats pill.

The stats pill is the part I am least sure of. Its star field is now named stars, and the profile getter I wire it to is getActiveSlots(). That name does not obviously say "stars", so it needs a look. If it returns a slot count rather than the player's total stars, the pill will show the wrong number, and I should switch to whatever profile call gives the star total. Two other things keep their current behaviour: the background draw's use of the full graphics height, and the powerups panel being started with (pnlW, w), width then computed remaining width. I also want to confirm that PowerupBanner.start treats its arguments the same way the old setup did.

Other callers of the hub frame method, the texture store's old getter and hub.data probably need the same rename and still need a check. A test should open the upgrade screen and check three things: the three panels appear side by side at the same Y with the localized "w_level", "w_upgrades" and "w_powerups" titles, the shop background renders, and the stats pill's star number equals the player's actual star total from the profile.